The `removeUsluga` helper in `KonfiguracijaProcessorImpl` removes matching entries from a set of `SastojakUsluge` with a hand-written iterator loop and a null-aware ternary comparison. It is verbose and hard to read. I want it written in idiomatic modern Java with exactly the same behaviour, including for a null `usluga`.

Today `removeUsluga` walks `sastojci` with an explicit `Iterator` and calls `it.remove()` on each element whose `getUsluga()` matches the given `usluga`. The match is null-safe. If `usluga` is null, it removes entries whose service is null; otherwise it calls `usluga.equals(...)`. That ternary is exactly what `Objects.equals(usluga, sastojakUsluge.getUsluga())` does, and `Collection.removeIf` does the iterator-and-remove loop internally. So the whole body becomes a one-line `removeIf` with that predicate. I choose this over a stream-and-filter rebuild because `removeIf` changes the passed-in set in place, as callers probably expect, and it does not create a new set.

The import list changes with it: `java.util.Iterator` is no longer needed, and `java.util.Objects` is added. The set's iterator must still support removal, as it did before, so nothing changes there. A test should check that only entries with a matching service are removed, that a null `usluga` removes only entries whose service is null, and that non-matching entries stay in the set.